Tests that touch the favorites (coupon-book) manager sometimes see the list from an earlier load land in the wrong manager. The load started by the app's launch, or one still running at the end of a test, can finish after the manager was replaced. Each test should start and end with no favorites load in flight, so results don't leak between tests.

In LoadersAgainstServerTest's setup, after startServer, I currently wait inline for FavoriteOffersListManager.getInstance(app, null).isLoadingFavoriteOffers() to go false before reset(app). That wait is right, but it exists only there. TestApp.stop relies on awaitLoads, and newFavorites also calls awaitLoads before destroying the manager. I still need to check whether awaitLoads covers an in-progress coupon-book load. If it doesn't, a load still running stores its list into whichever manager exists when it ends, possibly a new one made by the next test.

I'm moving the favorites wait into TestApp as awaitFavorites, using app() rather than the test's field. stop calls it before awaitLoads, newFavorites calls it in place of awaitLoads, and this setup calls it too. Since waitFor throws more than InterruptedException, stop and newFavorites will declare Exception. Callers of stop and newFavorites then need throws clauses that allow Exception, so I should check them. A test should pin down that a favorites manager made after stop or newFavorites never receives a list from an earlier load.